View bindings across the app refer to view IDs through an R.ViewIds class, or a ViewIds import, instead of the standard R.id class. The app should reference its layout view IDs the standard way so that ButterKnife bindings, click handlers and view lookups resolve consistently.

QuestionBankTypeItemContainerView binds llContent, tvTitle and tvCount with @BindView, and wires the close button's onClick handler with @OnClick, all through R.ViewIds constants. Other screens do the same thing in different ways. Some write R.ViewIds.x, LoginActivity imports a top-level ViewIds class, and ExamActivity imports R.ViewIds. The generated _ViewBinding classes also look views up through R.ViewIds. I want every reference to go through R.id, the standard place for layout IDs, so the whole app uses one source.

In this file I replace each R.ViewIds with R.id and keep the same ID names. The matching _ViewBinding class has to change in step, because its findRequiredView calls use the same constants. The same goes for switch cases on view.getId(), such as in SelfTrainingActivity. Where an import of ViewIds or R.ViewIds is dropped and R is imported a second time, I should check that the duplicate compiles cleanly. A build plus a smoke test should confirm that each binding resolves and that the close click still clears llContent and hides the container. This work does not touch the existing issue that cleared items are not unregistered from EventBus.